The search results screen is built against calls and types that are going away. Its item click callback takes an app-specific transition-pair array, the category search goes through a connector method that is being renamed, and the list refresh calls an unclear method on an inner page adapter. The screen should compile against the current connector and shared-element callback signature, and refresh its list through the standard RecyclerView adapter notification, so search keeps working after the surrounding API cleanup.

SearchContentFragment relies on three things that other code is moving away from. Its TypedSharedElementCallback override takes a TransitionPair[] as the shared-element transitions, so it has to switch to androidx.core.util.Pair<View, String>[] to keep matching the callback signature. SearchSeeAllFragment, a sibling, gets the same treatment. The category search calls searchCategories(0, 8, languages, query, callback), and the connector now exposes this as searchAllCategories with the same arguments. After results arrive, the list is refreshed inside resultsView.post with adapter.pageAdapter.a(), an unclear name that reaches into an inner adapter. Elsewhere, calls like adapter.c() and adapter.d(...) are becoming notifyDataSetChanged and notifyItemInserted, so I use adapter.notifyDataSetChanged() directly. This fragment reloads the whole result set rather than appending a page, so a full refresh fits.

I keep the post() wrapping and the order of visibility changes as they are, so the list still appears on the next UI pass and the loading container still hides after the data refresh. The onItemClick body only branches on view.getId(), so changing the transitions parameter type shouldn't affect behaviour, though anything it forwards the array to still needs a look. A test should check that a search success shows the results view, hides the loader and renders all categories. It should also check that tapping "more" versus an item still routes correctly.